The tab title indicator's scroll listener is written against an animation API with unreadable names (I.b_2, method a) that no longer matches the animator the indicators use. The scroll listener should be written against the NineOldAndroids ValueAnimator listener, so the indicator compiles and scrolls as tabs change.

TitleIndicatorUpdateListener currently implements I.b_2 from c.m.a.I and overrides a(I animation). On each animation frame it casts the animated value to Integer and passes it to indicator.setScrollPosition. TitleIndicator now keeps its animator as a NineOldAndroids ValueAnimator built with ValueAnimator.ofInt, and it passes this listener to addUpdateListener. A listener typed to the unclear I interface does not fit there. I want it to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The body stays the same. Wrapping the old interface in an adapter would keep the unclear type alive for no benefit. TitleIndicatorWithCircle makes the same switch for its own anonymous listener.

The Integer cast holds only because the animator comes from ofInt. A float animator would throw ClassCastException here. TitleIndicatorAnimListener is also handed to addListener and probably needs the same move to ValueAnimator's listener type, so I should check it. A test should run a tab change and check that setScrollPosition receives integer values running from oldPosition * width to selectedPosition * width.